The colour filters screen is fragile. Once the home screen's rate dialog releases the working copy of the photo and only the original remains, the filters screen should still preview and apply filters from the original, not fail. Opened with no photo at all, it should close quietly. Rotating the device while the thumbnail strip is still filling should crash nothing, even in the background. The tests also press Back unlike a real device, sending only the key-down. That hides whether the "save changes?" prompt really appears and keeps the screen open.

Today the back-button tests call `filters.onKeyDown` directly with a single ACTION_DOWN event. A device sends down and then up, and the key goes through `dispatchKeyEvent`, so that onBackPressed-style handling on key-up also runs. If the activity both shows the save dialog and finishes on the up event, the current test would not notice. I'll add a shared `pressBack` helper in `Screens` that dispatches both events and idles the main looper. Right after the press I'll assert `assertFalse(filters.isFinishing())`, so pending changes keep the screen open behind the dialog. The apply and cancel paths get a matching `assertTrue(filters.isFinishing())` before following to the next screen.

The bigger problem is what happens when the app holds only the original bitmap. The sibling effects screen shows the pattern. When there is no photo it starts `MainScreenActivity` and calls `finish()`, but has no `return`, so it goes on building the strip. Its thumbnail scaling also reads `app.getSelectedBitmap()` unconditionally, which is null once the working copy has been released. The colour filters screen probably has the same shape and needs the same two fixes. The first is to return right after finishing. The second is to fall back to `app.getSelectedOrigBitmap()` wherever the selected bitmap feeds the strip, the preview, or the applied result. I'll check each use in the activity rather than assume.

The thumbnail strip fills on an `AsyncTask`. A task started before a rotation, or before an early finish, still completes later and touches views or bitmaps that may be gone. An exception on that background thread does not fail a Robolectric test by itself, which is why this has gone unnoticed. Rather than guarding the activity with ad-hoc sleeps in tests, I'll add a `thrownInBackground` helper. It installs a default uncaught-exception handler and parks a blocking task on `AsyncTask.SERIAL_EXECUTOR`, so that anything the screen starts queues behind it. It then runs the screen work, releases the latch, waits for a sentinel task so the queue has drained, idles the main looper, and returns whatever was thrown. Because the blocker holds the queue, the strip tasks are guaranteed to run only after the activity has finished or been recreated, which is the racy ordering I want to pin down.

To reach the "only the original" state the way the app does, I'll add `openEditScreenWithOnlyTheOriginal`. It opens the edit screen, starts home, shows the rate dialog and taps "no", so the release happens through real code instead of by poking `PhotoBooth` fields.

The new tests pin down several things. Picking the desaturate item (position 4) shows a preview equal to `MatrixSet.ApplyEffects` of the original with `DesaturateMatrix`, and applying stores that same result as the selected bitmap. Starting `ColorFiltersActivity` with a bare intent finishes it and throws nothing in the background. Setting up and then recreating the activity after a normal edit screen also throws nothing. For comparing bitmaps I use `sameAs`, since the results are freshly computed.

The effects screen shares all of this, so its tests get the same back-press change, the released-original test, and the rotation/no-photo test. Its `onCreate` gets the missing `return`. While there, I'll fix the thumbnail width, which multiplied `THUMBNAIL_WIDTH` by the aspect ratio instead of `THUMBNAIL_HEIGHT`, and correct the comment's example to 90x68.